The user agreement page opened from the login screen can occasionally be rejected, because the signed parameters don't always match the URL's timestamp. Also, when a login request fails, the user sees nothing at all. The agreement should load reliably, and failed logins should show a clear message.

In the userserver click branch, StringUtil.getTimeStame() is called twice: once to build the string passed to Md5Util.strToMd5, and again when building the "url" extra. If the clock ticks between those calls, the timestamp in the query no longer matches the one that was signed, and the server probably refuses the page. I'll read the timestamp once into a local and use that single value in both the signed string and the query. The signing scheme itself stays as it is. I'm converting with String.valueOf so it works whatever type getTimeStame returns.

The login callback's onError is empty, so a network failure leaves the user looking at an unresponsive screen. A ToastUtils.Toast with "登录失败，请检查网络后重试" gives at least some feedback. Whether a loading indicator also needs dismissing there still needs a look. A test should check that the timestamp in the URL equals the one used for the sign, and that onError shows the toast.